Every API call in the app wraps its request parameters through a helper named `test` on `RequestUrl` before posting. The name says nothing about what the helper does, and it reads like leftover debug code at every call site, including order confirmation, order submission and the red-packet rate lookup. The helper should carry a name that says it produces the encrypted form body the server expects. Request behaviour must stay exactly the same.

In this order-confirmation screen there are three call sites. `initData` posts the result of `RequestUrl.test(...)` wrapping `confirm_order_show` for "confirmOrderShow". `getRedRate` does the same for "userOrderPage". The submit path builds `params` from `RequestUrl.test(...)` wrapping `confirm_order_submit`. In each case the wrapper turns the parameters into the `Map<String, String>` that `OkHttpUtils.doPost` sends. The problem is only the name: `test` hides the fact that this is how every real request is encoded. I am renaming it to `encryptedForm` so call sites read as "build the encrypted form for this request".

I am doing a straight rename rather than keeping `test` as a deprecated alias. An alias would leave two names for one thing, and the compiler would not point out stragglers. The rename touches many files: order screens, fragments, the review, logistics, refund and cart screens. Every `RequestUrl.test` reference has to move together, and a project-wide search should confirm none remain. In one fragment I am also renaming `reach_dialog` to `logDeviceId`, because from the lines there it builds a device ID string rather than showing a dialog. Nothing here changes arguments, endpoints, the token fallback "user_token", or callbacks. A test should check that `encryptedForm` returns the same map `test` did for the same input, and that these three calls still post identical bodies.